Several Kotlin files import Gson under aliases instead of its real name. In TrueCallerUtility it is imported as i_2, and elsewhere as GsonSerializer, with TypeToken as a_2. Reading a call like i_2().toJson(trueError) in a log line gives no hint that it is ordinary Gson serialization, and each file spells it differently. I'd like these files to import and use Gson (and TypeToken) under their own names. The serialized output, log text and messages sent to JS must stay exactly the same. This is purely for readability and consistency.

In TrueCallerUtility, Gson is imported under the alias i_2. Every use inside the ITrueCallback object calls i_2(). These include the debug logs in onFailureProfileShared and onVerificationRequired, which serialize the TrueError, and the three places that build the "trueCallerData" message by serializing nativeToJSHandlerModel. Where the name i_2 came from is unclear. It carries no meaning, and a reader has to scroll up to the imports to see it is just Gson. The same pattern shows up in other routers and listeners. Some use i_2, some GsonSerializer, and NetworkComplexEventRouter also imports TypeToken as a_2.

The fix is to drop the alias and import com.google.gson.Gson directly, then replace each i_2() with Gson(). I could instead choose one shared readable alias, but nothing in these files has a Gson name clash that needs an alias, so the plain class name is clearest. I'll keep a new Gson instance per call rather than adding a shared field. That keeps the change a pure rename with no shift in instance lifetime. The JSON strings produced, the "status"/"data" payloads and the log messages stay identical.

Other files need the same treatment. DeepLinkAttributionListener and SessionComplexEventRouter use GsonSerializer, while LoadSoComplexEventRouter and NetworkComplexEventRouter use i_2. In NetworkComplexEventRouter, a_2 becomes TypeToken inside the anonymous object that recovers the PGEvent type in extractAndSendResponse. I need to make sure no file both keeps an alias and adds the plain import, and that nothing else in the module still refers to i_2 or a_2. A search for those names and a compile should confirm that. No behaviour changes, so tests only need to show that the callbacks still emit the same JSON for the "trueCallerData" message. An existing serialization check, if there is one, is probably enough.